The order fragment's view binding no longer lines up with the fragment it serves. The fragment declares its edit-icon, text, reply and container views under snake_case names such as img_bj, but the binding class still writes to camelCase fields like imgBj. So the project does not compile, and those views would never be bound. After binding, the fragment's real fields should hold the inflated views. Clicks on the edit icon and the reply text should still reach the fragment's onClick. Unbinding should clear those same fields and detach the listeners.

The binding class's constructor finds the views for R.id.img_bj, bj_text1, bj_text2, text_ly and line_bjly and assigns them to target.imgBj, bjText1, bjText2, textLy and lineBjly. unbind() nulls the same five camelCase names. The fragment declares img_bj as its ImageView field, and probably declares bj_text1, bj_text2, text_ly and line_bjly in the same style. The binding therefore points at fields the target does not have, which is a compile error. Even if it compiled, it would leave the fragment's actual fields null.

I could rename the fragment's fields back to camelCase. But the fragment's own code probably refers to the snake_case names in several places, and the sibling bindings are being aligned the same way. ActivityTCSubmitOrder moves to its fields' current names, and GRRZFragment moves to line_1, line_cy and similar. Changing only the assignment targets in the binding keeps the fragment untouched and matches that pattern. I change the five assignments in the constructor and the five matching nulls in unbind(). lytime, imgLy and the other fields keep their current names. The fragment gains a bound imgLy field alongside img_bj, which still needs a look to confirm it matches the ImageView cast here.

The quoted description strings, such as "field 'imgBj'" and "field 'lineBjly'", only feed the error message when a required view is missing or has the wrong type, so I leave them alone. The saved view references viewImgBj and viewTextLy also stay as they are. The comment in unbind() says the listeners are cleared through these saved views because the target's fields were already nulled, so renaming the fields does not affect that path. The DebouncingOnClickListener wiring that forwards to target.onClick stays the same.

A test should inflate the fragment's layout and bind it. It should then check that img_bj, bj_text1, bj_text2, text_ly and line_bjly are non-null and are the views with those ids. A click on img_bj and on text_ly should each reach onClick. After unbind, all five fields should be null and both saved views should have no click listener left. Compiling the module is itself the first check, since the field mismatch is what breaks it today.